The tests for the video page a feed row opens only cover some of what a viewer does there. Several viewing paths have no test. Nothing checks that sharing a video opens the system share sheet with text and that the server counts the share. Nothing checks that a recommendation under the video opens its own page, or that a quiz that is not customised lands on the share screen. The standalone player opened from a search carousel and the full-screen player from the video page are also untested. I want these paths pinned down, so that a regression in sharing, share counts or playback gets caught.

The test class today launches the video page through CreateVideoActivity, whose fragment chain leads to PlayVideoFragment. It exercises likes and the comments panel against the stub server and saves screenshots with Screens.save. The page also has a share button (btnShareVideo) and a recommendation list (recommend_list), and a quiz with another access type can route into QuizShareFragment. None of these has a test. Two separate player screens, OneVideoActivity and VideoViewFullScreenActivity, have no test either, yet both are reached from the viewing flows.

For sharing, I want to check the user-visible result and the server effect, not internal calls. After clicking btnShareVideo, the next started activity should be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should be an ACTION_SEND with non-empty EXTRA_TEXT. Because the video page and the share screen both share this way, I'll put the check in one small helper, assertChooserOfText, and call it from both tests. For the count, I read the quiz's "shares" from server state before the click, idle for two seconds, and expect exactly one more. A relative check is better than an absolute number, since other tests may already have changed that shared state. Each sharing test signs in with its own user id so the flows don't interfere with each other.

For recommendations, I wait for at least one row in recommend_list and pick a row that has a quizitem_title. I then find the server quiz with that title, and assert it exists before clicking, so a missing quiz fails clearly. Clicking quizitem_block should start CreateVideoActivity, with the "video" extra equal to that quiz's quiz_id. I stop at the intent and do not drive the next page.

The share-screen case is the fiddliest. I build the intent the way a caller would, using q3's access_type and a StudioInfo parsed from its studio_info. QuizShareFragment appears asynchronously inside the navigation host in fragContainerCreate. So I poll the host's child fragment manager for its primary navigation fragment, for up to 20 seconds, until it is a resumed QuizShareFragment. The poll has to handle the host not being there yet. Once it settles, I check that video_title reads "Monday Mood". Then I run the same chooser and share-count checks as on the video page.

For OneVideoActivity, I pass the "url" and "title" extras a video carousel item would pass, with the url pointing at the stub server's media file. I check that the title view shows the given title and that the PlayerView's current media item uri is that url. The tap test shouldn't assume whether playback has started. It records getPlayWhenReady, clicks onevideo_touch_view, and expects the value to flip. It expects onevideo_pause_iv to be VISIBLE if it was playing before, and GONE otherwise. The back button should finish the activity. For VideoViewFullScreenActivity, Robolectric's VideoView never prepares on its own. So I check the uri through ShadowVideoView, fire the prepared listener by hand with a fresh MediaPlayer, and then expect position 700 (the playbackPosition extra) and state START. onBackPressed should finish the activity.

The new tests need extra imports for shadowOf, MediaPlayer, VideoView, ShadowVideoView, the ExoPlayer Player and PlayerView, and the new activity and fragment classes. Other viewing test classes, such as the shorts and home feed ones, are gaining coverage alongside this. The stub server probably has to serve q3 with the title "Monday Mood", a media file at /media/video.mp4, and a share counter that increments. That still needs a look.